The reply popup has three small state bugs. After the "用户数据获取失败" toast, the send button stays disabled. When voice playback finishes on its own, the voice status is not set back to finished. When switching to reply to another user, the draft is saved under the new target instead of the old one. All three should behave correctly.

In the send path, the early return for a missing appUserId, parentsId, stId or toappuser shows a toast and leaves. The send button was probably disabled before this point to block double taps, so nothing turns it back on and the user is stuck. I'll call sendBtn.setEnabled(true) just before that return. The success and failure callbacks probably re-enable it already, but that needs a look. In the playback onComplete callback, recordOver() restores the finished layout, but voiceStatus keeps whatever value playback set. The next tap on play or send may then take the wrong branch. I'll set voiceStatus to VOCICE_STATUS_OVER before recordOver() so the state matches the layout.

The draft bug is about order. In the "case 0" dialog choice, this.replyData is replaced with the new target before saveContent2DB() runs. saveContent2DB() probably keys the draft on the current replyData, so the old text gets filed under the new person. Calling saveContent2DB() first keeps the draft with its original reply target, and reset() still clears the input afterwards. Tests should check three things: the button is enabled after the missing-id toast, the status is "over" after playback completes, and the draft is stored for the previous reply target.